The gate-pass QR screen's view model exposes its language, status, QR bitmap and pending-QR state as untyped Compose state. Every reader gets a plain Object and must cast, and a wrong value type goes unnoticed until runtime. These fields should carry their real types, matching the other screens' view models.

Right now `QrViewModel` declares `language`, `status`, `qrBitmap` and `pendingQr` as raw `MutableState`. That raw type loses all information. `getValue()` hands back Object, and `setValue()` accepts anything, so the compiler cannot catch a `Status` stored where a `Language` belongs. The sibling view models in the beach-pass QR, image preview and projects screens are moving away from `ParcelableSnapshotMutableState` and `MutableStateFactory` to `MutableState<T>` built with `SnapshotStateKt.mutableStateOf`. This class should read the same way. I could leave the fields raw and cast at each use site, but that spreads unchecked casts around and keeps the hole open.

The declared types will be `MutableState<Language>`, `MutableState<Status>`, `MutableState<Bitmap>` and `MutableState<QrCardView>`. This needs an import of `com.garnolio.icommunity.utils.Language`. `Bitmap` and `QrCardView` probably resolve already through an existing import and the same package, but I should confirm. The bitmap and pending-QR states probably start as null, which the generic type still allows. I still need to check how the constructor creates these states and whether callers hold casts that can now go. Typing the fields is mostly a compile-time guarantee. A light test should assert that the initial status value is of type `Status` and that the language value comes from the preferences.